The screens that hand data to each other pass intent extras under string keys typed out by hand at every call site: "brand_type" when opening the brand picker, "data:info" when opening the adaptation screen, and "brand_data" when opening a remote screen. One typo there still compiles, and the receiving screen silently gets nothing. Each key should be defined once, by the screen that reads it, and every caller should refer to that definition. The values sent and how each screen behaves must stay the same.

In AddActivity, six click listeners each call VbUtils.vib, build an Intent for SelectBrandActivity and put the category number under the literal "brand_type". The numbers are 1, 7, 2, 4, 10 and 13. Then each listener starts the activity. HistoryFragment repeats the same literal for its two items. SelectBrandActivity sends the chosen entity to AdaptActivity as "data:info". HistoryHolder and AdaptActivity pass "brand_data" to the remote activities. The whole contract lives in loose strings, and the receiving side probably reads them with its own copy of the literal. A mismatch would not fail the build; the receiver would just fall back to a default.

I want each receiving activity to own its key as a constant in its companion object: SelectBrandActivity.BRAND_TYPE, AdaptActivity.DATA, and BRAND_DATA on the remote activities. Senders then reference that constant. The near-identical listeners also suggest a shared helper that builds the picker intent from a category number. That is a larger refactor than this needs, so I leave the listeners' structure, the vibration calls and the numbers as they are. Each constant's value should stay equal to the current literal. The receiver's own read also needs switching to the constant, which still needs a look in each activity.

Every pairing of a sender's constant with the activity it actually starts needs checking, so that no launch points at another class's key by accident. A test should tap each of the six items and check two things: SelectBrandActivity is started, and its extra holds the expected number under the key the picker reads.